The quick-fill task fails when its fill task has been deleted or cannot be found before the run starts. In that case it should end quietly as completed, not error out, because a missing fill task only means there is nothing left to fill.

Today FillTaskQuickFillTask looks up the fill task through FillTaskService.ins().getFillTask with the fastfillstatus, trepcontent_tag and ismodifyafterfill fields, then goes straight on. It asks ReportService for the template numbers and later reads the fill task's fields and writes back to it. If the fill task was deleted between scheduling and execution, the lookup probably returns null or an empty object, and later use of it fails. That is the cause of the crash.

I'll return early when HRObjectUtils.isEmpty(fillTask) holds, right after the lookup and before any template list or progress work. That way the run ends normally instead of raising an error that would mark the job failed. I'm not going to log a failure or throw, because the task has nothing to act on. The test should run with an id that no seeded fill task uses, such as 424242L, and empty params, then assert that the returned TaskInfo status is COMPLETED.